The sign-up screen offers a "Mobile Number" type in its spinner. Choosing it hides the user name field, and sign-up should still go on to the OTP screen without a name. No test covers this path today. A regression could leave mobile sign-ups stuck or demanding a name nobody can see, and we would not notice. I want a test that exercises that flow.

The tests in SignUpTest open the sign-up activity, fill it through the helper fill(signUp, email, phone), and send it. That helper always types "Ravi Kumar" into edit_username before it sets the email, the password and the country code. So every existing test assumes the name field is present and filled. For the mobile-number type that assumption is wrong. The name field is hidden there, and typing into it would make the test hide the very behaviour I want to check: that sign-up passes without a name.

I plan to overload fill with a nullable name. When the name is null it skips the username field. The old three-argument version delegates with "Ravi Kumar", so the other tests keep working unchanged. The new test taps login_spinner and picks popup entry 1, which is probably the "Mobile Number" item; that index is worth confirming. It then asserts that userName is GONE. It fills a random email and a random phone number so repeated runs don't hit duplicates. Finally it sends button_sign_up and asserts that the next activity is OtpActivity. The test should fix two things: the name field's visibility, and the fact that the OTP screen follows without any name.